On the password-updated success screen, the heading and the message read their base text styles through the unclear typography fields `f` and `k`. It is hard to tell which type-scale roles they are or check them against the design. The heading should use the headline-small style and the message the body-medium style, and the code should say so plainly.

Right now ScreenContentLambda gets the typography object from `localTypography` and casts it to `hb_2`. It takes `.f` as the base style for the heading tagged "label_success_heading" and `.k` for the message tagged "label_success_message". After that, both styles go through the same colour lookup on AppTheme.LocalAppColors. The single-letter names give no clue about the type-scale role, so a reviewer cannot confirm that the heading is a small headline and the message is medium body text.

I am pointing the heading at `headlineSmall` and the message at `bodyMedium`, and I am leaving the colour handling and the replaceable groups as they are. I expect these to be the same slots that `f` and `k` named, but I still need to check on `hb_2`, because if they differ the rendered text will change. Nothing else should need to move. A screenshot or semantics test on the two test tags should confirm that the font size and weight match those two roles.